Pictures that other members post in the live-class chat do not show up. A message that consists only of a picture tag, such as "[@0,1_a.png,s_1_a.png,40.0,30.0@]", never reaches the list. A tag carrying a single stored name reads the wrong fields for the small path and the size. Every picture should appear with the right small and large paths and dimensions, whether the tag carries one stored name or two. Sharing pictures is a core part of the chat.

In parseMsg, the image branch splits the tag body on commas. It takes mArray[1] as the big path, mArray[2] as the small path, and mArray[3] and mArray[4] as width and height. That layout only fits a tag with two names. The comment at the upload side describes a single stored name "s.jpg" producing "[@0,s.jpg,100.0,80.0@]". Such a tag has only four fields, so mArray[2] is the width and mArray[4] is out of bounds. Before that point, the guard `endP + 1 > tmpTex.length()` returns early whenever the match ends exactly at the end of tmpTex. A message that is nothing but the tag is therefore dropped before the image branch is reached.

I'm relaxing the guard to `endP > tmpTex.length()`. It still protects the later substring calls when the match runs past the end, but a tag that ends the text is kept. For the field layout, I don't want to hard-code a second format. Instead I work out where the width sits from the array length. With more than four fields, the width is at index 3 and the small path at index 2. With four, the width is at index 2 and the single name at index 1 serves as both big and small path. Height is always the field after width. I'm also updating the upload-side comment so it describes both the two-name form and the single-name fallback.

The comment already notes that positions come from the trimmed content while substrings are cut from tmpTex, and that the two can differ in length. That mismatch still needs a look, but it is separate from this fix. A test should have another member send a bare two-name tag. It should check that exactly one item reaches the list and that its small remote path is CHATIMGLOAD plus the second name.